The multi-purpose callback class is out of step with the classes it calls into. Dropped-event counts are read from the cursor as ints, so large values may not come through intact. The voice screen's animation-end notice goes to its result fetcher, and the retry predicate runs through a helper that takes parameter-name strings. Each callback should pass correct data to the right collaborator, so that event logging, screen transitions and Apollo retries behave as their owning classes intend.

The class takes an untyped target and casts it per callback. In apply it walks a cursor and calls recordLogEventDropped with column 0 read through getInt, the reason MAX_RETRIES_REACHED and column 1 as the log source. I want column 0 read with getLong so the count keeps its full width. That means recordLogEventDropped must accept a long, which I still need to check. I am also dropping the SQLiteEventStore.b interface from the class header, so apply stops being an override and becomes a plain method. Any code that hands this object to the store as that interface needs a look. The loop stays as it is, so an empty cursor still records nothing.

In onAnimationEnd the VoiceScreen currently notifies resultFetcher. The notice belongs with screenEventListener, which is called before endWithFadeTransition just as now, so the order stays the same. For the BiPredicate, test passes the facade, each value paired with its parameter name as a string, and throwable a second time into ApolloRetryChecks.shouldRetry. That helper looks like a null-check shim more than real retry logic. I would rather have the facade decide through its own handleAuthError(times, throwable) than keep the indirection, assuming that method has this signature and return type. Tests should check three things: a row with a count above the int range is recorded unchanged with MAX_RETRIES_REACHED; the listener is called before the fade starts; and test returns exactly what handleAuthError returns.